The generic service-result wrapper and the message-page model currently live in the general Model package alongside domain entities like User and Product. These cross-cutting result types should sit in a separate shared public-model package, and every screen and request manager that uses them should refer to them there. That keeps domain models apart from shared response plumbing. The phone-code verification screen must keep working unchanged.

In this activity, OuthCodeGetTask is an AsyncTask parameterised on ResultFromService<String>. Its doInBackground fetches LoginAndRegisterManager through Manager.get("LoginManager"), calls authPhoneCode(mobile) and returns the wrapper. onPostExecute then checks for null and isSuccess(). The wrapper is being moved into the shared public-model package, where it is named ResultInfo. LoginAndRegisterManager.authPhoneCode will return ResultInfo<String>, built by AuthRequest.getInfo. So the old import and the task's type arguments would stop compiling. The same goes for the declared types of doInBackground, onPostExecute and the local result variable.

I could keep a thin ResultFromService subclass in Model to avoid touching callers. But that leaves two names for one concept, which defeats the point of the move. So I retype everything directly. The task logic stays as it is: the null check and isSuccess() branch keep their existing forms. That assumes ResultInfo keeps isSuccess, setSuccess and setFailInfo, as AuthRequest still calls the setters. Other callers need the same edit, such as ProductBuyActivity, IndexManager.getProductInfo, and the MessagePage users in MineManager and the message screen. Some further files probably need it too, so I should grep for leftover Model.ResultFromService imports. A build, plus a check that requesting a code still shows the success and failure paths, pins this down.